When an organization is looked up by name, the lookup can match an organization that has already been deleted. That can return or pick a stale record when a live organization has the same name. Name lookups should ignore deleted organizations. Lookups by ID should keep working as they do now.

Right now getDetails builds a single EQUAL SearchCriteria, either on NAME with the raw string or on the ID field with Long.valueOf(orgId), and passes it to search. If the result is empty it throws OrganizationManagerException. Nothing filters on status, so a name lookup can return a deleted organization. Deleted names can probably be reused, which would mean several records share a name and the caller gets whichever one search returns. I only narrow the name path. An ID identifies one record, and a caller that asks for it by ID may still need to see a deleted one.

The fix is to combine the name criterion, using the existing and helper, with a STATUS NOT_EQUAL "Deleted" criterion. The ID path stays untouched. The caveat is that "Deleted" is a literal string, and I still need to confirm it matches the value that is actually stored. There is an edge case: if only deleted organizations have that name, the lookup now finds nothing and throws the existing "No organization" exception.

Tests should cover three cases. First, a name shared by a deleted and an active organization returns the active one. Second, a name that exists only on a deleted organization throws. Third, an ID lookup still returns a deleted organization.